The static helper that opens the tribute design editor from the design list names its parameter `dvList_activity`. The name is unclear and doesn't match the class it holds. Rename it to something plain so the helper is easier to read, without changing behavior.

The static method openDesign takes a TDesignList_Activity. It checks that selectedInfo is not null. If so, it builds an Intent for TributeDesignActivity with FLAG_ACTIVITY_CLEAR_TOP, puts "position" and "infoData" extras from selectedPosition and selectedInfo, and starts it from the same object. The parameter is called dvList_activity. The "dv" prefix is unclear and doesn't reflect the type, which makes this short method harder to read than it needs to be.

I'm renaming the parameter to activity. It is a local name inside one static method, so callers pass the argument positionally and need no change. The null check, the flag, the extra keys and the startActivity call stay exactly as they are. The doc comment above talks about the flag behavior rather than the parameter name, so it can stay. Since nothing observable changes, no new test is needed. Any existing check should still show that a null selectedInfo starts nothing and a set one starts the editor with both extras.